When saving custom person fields on the edit screen, a server reply is treated as success whenever its body contains "ok" anywhere, even inside another word such as "token" or "broken". Only a standalone word "ok" (in any case) should count as success, so that failures keep the screen open with the edits for a retry.

In OnTaskCompleted, success currently needs HTTP 200 and a body whose upper-cased form contains "OK" as a substring. That is too loose. A 200 reply like "token expired" or "broken request" upper-cases to text that includes "OK", so the app takes the success path and presumably applies the edits and leaves the screen, when it should stay open for a retry. I want "OK" to count only as a whole word. A word-boundary regex on the upper-cased result does that while still accepting "Ok: saved", "OK" and "ok." as before. Since String.matches must match the whole string, I wrap the pattern as .*\bOK\b.* and add the (?s) flag so that multi-line bodies still match.

Splitting the body on spaces would miss "Ok:" unless I also strip punctuation, so the regex is simpler. One side effect is that "OK_DONE" or "OK1" no longer match, because the underscore and digits count as word characters. I think that is acceptable, but the possible server replies still need a look. Tests should confirm that "Ok: saved", a plain "ok", and a body with "ok" on a second line succeed, and that "token", "BROKEN", and a non-200 code with "ok" all fail. The comment should also say "the word ok".